Turning daily notifications off in Settings does not stop them: the morning and evening reminders that the app sets up at start keep firing. Changing the reminder schedule also tends to leave the start-up reminders in place beside the new ones, so the user can get each reminder twice a day. Settings should act on the same morning and evening reminders the app schedules at start. Switching notifications off should leave none pending, and rescheduling should leave exactly one morning and one evening reminder. Users rely on the off switch meaning off, and duplicate reminders are noise.

In Settings, both the cancel path (when NOTI_ACTIVE is set to "0") and scheduleAlarm build their PendingIntents with request code 0. The morning one targets AlarmMorning and the evening one targets AlarmEvening. The old comment is right that the two receiver classes keep morning and evening apart. The real problem is matching against Splash. As I read Splash, it schedules the morning alarm with request code 1 and the evening alarm with code 2. AlarmManager matches a PendingIntent on the intent together with its request code. So cancelling with code 0 never touches Splash's alarms, and FLAG_CANCEL_CURRENT with code 0 only replaces whatever Settings itself set earlier. The result is reminders that survive the off switch, and a second pair of alarms after any reschedule.

I could move Splash to code 0 instead. But Splash is the first place the alarms are created, and its codes already give each receiver its own number, so Settings should follow it. I'll use 1 for AlarmMorning and 2 for AlarmEvening in all four places in Settings: both cancels and both getBroadcast calls in scheduleAlarm. The comments will say these codes come from Splash, so whoever changes one side knows to change the other. The cancel calls keep flags 0. That is enough for matching, because flags play no part in identifying a PendingIntent. The receiver classes and intents stay as they are. Other places that schedule or cancel these alarms, such as the Const notification fields, still need a look to confirm they use 1 and 2 as well.

For tests, the Robolectric setup already lists the receivers of scheduled alarms. One test should launch through Splash, turn notifications off in Settings, and assert that no AlarmMorning or AlarmEvening alarm remains. A second should launch, call scheduleAlarm, and assert there is exactly one alarm for each receiver, not two.